When voice intercom cannot start, for example because the recorder fails to initialise, the manager still keeps the failed recording thread. It never retries on later talk requests, and the native recorder is left unreleased. Starting talk should clean up completely after such a failure. No recorder resources should stay held, and the next talk request should try again from scratch instead of silently reusing a dead thread.

Both places that lazily create `talkThread` call `startIntercom()` and ignore its result. `startIntercom()` starts the thread only when `initIntercom()` reports that capture is ready. `initIntercom()` builds an `AudioRecord` and returns false when its state is `STATE_UNINITIALIZED`. In that case `run` never executes, so nothing releases the recorder, as the existing comment admits. Meanwhile `talkThread` is non-null, so every later call skips creation and keeps the broken thread. The fix has two parts. First, `initIntercom()` should release the recorder and set `audioRecord` to null itself at the moment it detects the uninitialized state, so the failure path owns its own cleanup. Second, both callers should check the boolean result and, on failure, call `stopIntercom()` and set `talkThread` to null, so the next request creates a fresh thread.

I release inside `initIntercom()` rather than relying on `stopIntercom()`, because the thread never ran and the cleanup belongs where the object was created. I still call `stopIntercom()` to reset any flags. I need to confirm that `stopIntercom()` on a never-started thread with a null `audioRecord` does not throw or block, for example on a join or an unchecked recorder access. The permission-denied branch already returns false, probably with no recorder created. The comment in `startIntercom()` should lose its now-stale claim about the leak. A test should simulate an uninitialized recorder and check three things: `release` is called, `talkThread` ends up null, and a second start attempt creates a new thread.